The font and status-bar helpers are scattered and named inconsistently. The same immersive status-bar utility is imported from several different packages across screens. One screen uses a separate status-bar compat class. The font accessor has a name that doesn't match the other helpers. The bitmap saver sits in a catch-all tools package. As a result, each screen wires these helpers differently and it is unclear which copy is authoritative. We want one home for the status-bar helper, one consistently named font helper, and the image-saving utility grouped with image code. Every screen should keep its current fonts and status-bar behaviour.

Today the share activity gets its two typefaces from `FontProvider`, calling `getFrounderTypeface` and `getDinBoldTypeface` for each text view on both the simple card and the detail card. It pulls `BitmapSaver` and `ImmersiveUtils` from `wlweather.tools`. The other screens disagree on where `ImmersiveUtils` lives. `WeatherAqiActivity` imports it from `wlweather.device`, and `WeatherAlarmDetailActivity` imports it from `wlweather.immersive`. `WeatherAnomalyActivity` doesn't use it at all; it calls `StatusBarCompat.setTranslucent` and `StatusBarCompat.isTranslucent` to decide whether to pad the top layout by the status-bar height. So one concern has at least four entry points, and the font helper is called `FontProvider` while its neighbours are "helper"-style classes.

The root cause is that these utilities were never given a single owner package. I want one status-bar utility under `wlweather.statusbar`, one font class named `FontHelper` in `wlweather.helper`, and `BitmapSaver` in an `image` package. I'm choosing to move every caller rather than leave thin forwarding classes at the old locations. Forwarders would keep the confusion alive and let new code keep importing the wrong copy. Since all the callers are inside this app, a direct rename is cheap.

In this activity the change is purely mechanical. The imports change, and each `setTypeface` call switches to `FontHelper` with the same method names and the same `this` context. Frounder stays on city, time, weather type, life text and the AQI/description rows, and DIN Bold stays on the temperature views. Nothing about the null handling of `mWeathersBean` and `todayWeather` changes. Without data, only fonts and the background are applied, and the text views keep their layout defaults. I need to confirm that `FontHelper` exposes both getters with the same signatures and the same caching behaviour as `FontProvider`. These cards call the getter up to eleven times in a row, and a helper that reloads the asset each time would be wasteful.

The riskier edge is `WeatherAnomalyActivity`. There, `StatusBarCompat.setTranslucent`/`isTranslucent` become `ImmersiveUtils.setTranslucentStatus`/`isImmersiveEnabled`. I must check that `isImmersiveEnabled` returns true in exactly the cases where `isTranslucent` did. Otherwise the top layout either loses its status-bar padding or gets it twice. The share-title margin there is computed as status-bar height minus a dimension, so a mismatch would show up visually. Similarly, the `device` and `immersive` variants of `ImmersiveUtils` may differ subtly from the `tools` one, and I should diff their behaviour before collapsing them.

Beyond this file, the rename has to reach every `FontProvider` user. That includes `WeatherAqiActivity`, `WeatherAlarmDetailActivity`, `WeatherAnomalyActivity`, `WeatherFragment` (including the span builder that sets DIN Bold on the highlighted number), `HourWeatherDialog` and `WeatherAlarmAdapter`. Other screens probably still reference the old packages too, and a project-wide search should catch them. After that, the old classes can be deleted, so any missed reference fails the build instead of silently using a stale copy.

For verification, the build itself pins most of this down. Beyond that, I'd check that the share cards still render the city and temperature in the expected faces, both with and without weather data. I'd also test that the anomaly, AQI and alarm-detail screens position their top layouts correctly below a translucent status bar. Saving the share bitmap should also be exercised once to confirm `BitmapSaver` works from its new package.